When the live stream screen is recreated while a poll is showing, for example after a rotation or process restore, the screen does not come back properly. The framework cannot rebuild the poll fragment. The poll that was showing should return with its title after the restore, so viewers can keep voting without reopening the stream.

LiveStreamRapGameFragment has only a constructor that takes a LiveStreamViewModel and a GameData. When the activity's state is saved with the fragment in fr_guess_game, the fragment manager later tries to bring it back through a no-argument constructor. That constructor does not exist, so the restore probably fails when the fragment is instantiated. I could stop the fragment from being saved, or move presenter and gameData into arguments. A public no-argument constructor that delegates with nulls is the smallest fix. The restored instance shows nothing until the screen reloads its polls and puts a fresh fragment in its place. I still need to check that the fragment's lifecycle code tolerates a null presenter and null gameData during that short window.

The test starts a live stream and a poll titled "Best hook?". It waits until the header text shows that title, then saves state, pauses, stops and destroys the screen. It builds a new LiveStreamActivity from the same intent and the saved bundle, and asserts that the title comes back. This pins down both that recreation succeeds and that the poll's title reappears.